The keypad code disagrees with itself about how a key exposes its code. The listener interfaces and the popover and dialog classes pass key objects around under several different type names and read `keyCode`. This keypad view reads a separate `activeKeyCode` on `KeyButtonView` everywhere except in its touch-move handling, which reads `keyCode`. That makes the code hard to follow and easy to break when a key is handed from the view to a listener. We want one key type and one key-code field used the same way by the views, the listener callbacks and the dialogs, with keypad behaviour left exactly as it is.

Right now this keypad view reads a key's code from `KeyButtonView.activeKeyCode` almost everywhere. That covers choosing the pressed and normal backgrounds, the content descriptions for the special negative codes, and counting blank keys while the layout is built. The touch-move path is the odd one out: it reads `keyPressed.keyCode` and copies it into the view's own `activeKeyCode` and `lastKeyCode`. Meanwhile the `onKey` listeners and several dialog and popover handlers read `keyInput.keyCode`. So the code a key was given while the view was built lives under one name, and the code the rest of the system consumes lives under another.

The root problem is that the key object has been modelled several times. Other classes type it as `KeyInput` or `KeyView`, and this view builds `KeyButtonView`s. I'm collapsing all of that onto `KeyButtonView` with a single `keyCode` field. Those other classes are moving their parameter and field types to `KeyButtonView` at the same time, and they already read `.keyCode`. In this view, every `activeKeyCode` read or write on a key therefore becomes `keyCode`. That includes the blank-key branch, which counts the key into `keyCounts` and then overwrites its code with -9.

I could keep both fields on the key and sync them, or add a getter. But that keeps two sources of truth, and the touch handler already shows how easily they drift apart. A straight rename keeps every comparison identical. The checks stay as written: `>= 0` for character keys, `< 10` for picking the small versus wide background when `keypadType` isn't 9, `== -2` for skipping the pressed state in the alternate layout, `== -4`, and `== -9`. The content-description branches for -1, -2, -3, -5, -10 and -8 keep their order and conditions.

I'm also renaming the view's own tracking field from `activeKeyCode` to `keyCode` so it mirrors the key it records. That field is set to 0 on up/cancel, just before a key is dispatched through `keyListener.onKey`, and when the finger leaves all keys. Inside the layout loop, the local that holds the blank key's code becomes `keyCode` as well. That local shadows the new field, which is legal Java and harmless because the loop only reads the button's value. Still, it's worth noting for anyone who later writes `keyCode` there meaning the field. Everywhere the view writes the field, it already uses `this.keyCode`.

The edge cases are the sentinel values. A blank key gets -9 after it is counted, and the touch handler has to keep returning false and clearing the pressed state for a key with code -9. Negative codes must keep skipping background changes in `setKeyPressedState` and `setKeyBackground`. Outside this file I still need to confirm three things: that `KeyButtonView` actually declares `keyCode` and no longer declares `activeKeyCode`, that its constructor stores the passed code there, and that `IKeypadActionListener` now takes `KeyButtonView`. Any remaining references to `KeyInput`, `KeyView` or `activeKeyCode` in files I haven't touched need a search.

For testing, the build must compile with no leftover `activeKeyCode` references. Beyond that, I'd check behaviour. Pressing a character key should dispatch to `onKey` with the same code the key was built with. Dragging onto a blank key should leave nothing pressed. Special keys should keep their content descriptions and accessibility text. Keys with codes below 10 should still get the small background outside keypad type 9, and type 4 should keep the special backgrounds.